The live source dialog crashes when the current group name is not among the groups in the source history. This happens when the source in use never made it into the history. The dialog should open normally in that case, with an empty source list for that group, and not fail.

In LiveSourceDialog, once the group list is filled and the selected position is set, the code looks up objectObjectMap.get(groupName) and then calls contains on the result to find the current URL. The existing comment already says the problem: only the custom group and names before "::" are looked up. So a groupName that is missing, such as a source in use that the history lacks, gives null, and the contains call throws. I want to fall back to an empty list when the key is absent, using containsKey plus Collections.emptyList(). A null check around the later contains call would also work, but it would spread null handling further down the method. This needs the Collections import.

With an empty list, contains returns false and sourceIndex stays 0, the first-source fallback that the code already describes. I still need to check how the code further down uses that index on an empty list, in case it indexes into it. A test should open the dialog with a groupName absent from the map and confirm there is no exception and the source list is empty.